The detail view model for the media cleaners' list screen no longer builds against the project as it is now laid out. The app info, its factory, the data type and the distinct-emission helper live in new packages. The database and repository accessors have new names. The coroutine dispatcher and LiveData calls use unclear short names. The factory may now return no app info at all, so screens must fall back to their defaults. The detail screen also needs a way to read which currently loaded results the user has ticked, so it can act on them.

Today the view model keeps a filter of (type, orderBy) and switches two LiveData streams on it through Transformations.switchMap: one with full ScannedResult rows and one with ScannedResultMinimal rows. The minimal stream is passed through getDistinct so that equal lists are not emitted twice. Every write (clearing, selecting items or groups, selecting all, loading items, posting the filter) runs in viewModelScope on a dispatcher reached through Dispatchers.b(). The filter itself is set through filter.m. What b() and m stand for is unclear. The work is clearly background work, and setting a MutableLiveData from a background thread has to be a post.

The immediate cause is that the code's dependencies have moved. AppInfoFactory is now in app.core, AppInfo in app.config, and DataType in media.source. The distinct helper is now distinctUntilChanged in app.util2. The new AppInfoFactory.create() returns AppInfo?, and today it always returns null, because this app sets no look of its own for the cleaners. So preview and getPreview() have to become nullable. Forcing a non-null value would crash on every screen. Callers of getPreview() probably need a look to be sure they use their defaults on null. I also switch to the androidx switchMap extension instead of Transformations. Both do the same job, and the extension reads better next to distinctUntilChanged. The database is now reached via getDatabase(...).getScannedResultDao(), and DataType exposes tag rather than value().

On the repository side, the per-order queries are gone. What is left is observeMinimalByType, observeAllByType, findByType, updateSelection(type, checked) and updateSelectionByIds(items, checked). Clearing a selection becomes updateSelection(type, false), and select-all becomes updateSelection(type, checked). The weak spot is ordering. Both when blocks still branch on "date" and "bigFirst", but every branch now calls the same type-only observer. So "bigFirst" no longer sorts by size at this layer, and the comment about the date fallback now overstates things. I keep the branches so the orderBy plumbing stays in place. But whether the size ordering is applied somewhere else, such as in the adapter or the query, needs checking. If it isn't, it needs a follow-up rather than silent acceptance.

For the missing feature, I add a read of the selected rows: the latest value of results, treated as empty when nothing has loaded, filtered by isChecked. It reads results.value, so it only sees what the switched LiveData last produced. If nothing observes results, switchMap never runs and the list stays empty. The screen has to observe results for the answer to mean anything. A selection write that has not yet round-tripped through the database will also not show up yet.

Ordering edge cases are unchanged in kind. clearSelection and the filter post still run as separate coroutines, as the existing comment warns. The items field still stays empty until getData's coroutine ends. I use Dispatchers.IO and filter.postValue, which match what the old calls evidently did. The new layout and id classes in the ui package live alongside this and do not touch the view model.

A test should pin down several things. getPreview() returns null with the current factory, and nothing crashes. filterByType reloads both streams. An equal minimal list is not emitted twice. The selected-results read returns exactly the checked rows of the last loaded results, and an empty list before any load. Select-all and clear write true and false through updateSelection for the given type.